Several things go wrong on the ringtone edit screen. When it opens from a shared link, it switches to Mine, but the received ringtone often never appears in the list. The card's route asks to skip the privacy statement, yet the statement still shows. Saving without tapping Use names and colours the result after the wrong ringtone rather than the one actually playing. Once the panel offset is applied, the first row of the Mine grid can sit under the tabs. Each of these needs fixing so shared and saved ringtones show up correctly and nothing is hidden.

When the screen is opened with the auto-open flag, it takes the colour from the intent into navColors. It then calls viewModel.fetchMyRingtones straight away with the uri, the resId and isH5Share set. The Mine tab only accepts a list once its grid has an adapter, and that adapter is created in a post on the grid. So the fetched list can arrive before the adapter exists, and the received ringtone is lost.

Moving the fetch later in the activity would not tie it to the grid reliably. Instead I'll register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, and wait for onFragmentViewCreated for a RingtoneMineFragment. At that point I find R.id.ringtone_mine_grid and post the fetch on that grid. Posts on one view run in order, so this fetch runs after the grid's own post has set up the adapter. This assumes the ViewPager2's FragmentStateAdapter adds its pages to the activity's own fragment manager, which is probably the case but is worth a check. I'll copy navColors into a local before registering. generate is about to start reassigning navColors, so reading the field later could pick up the wrong colour.

The statement check uses getBooleanExtra("skip_ringtone_statement"). The dispatch screens put a real boolean there. The card's route, though, delivers it as the query text "true". getBooleanExtra treats a string extra as absent and returns the default false, so the statement shows anyway. Comparing intent.extras?.get(...)?.toString() against "true" accepts both forms. A missing extra still gives null, so the statement keeps showing whenever privacy has been accepted and no skip was asked for.

generate currently names the save after currentRingtone, falling back to the first library item. currentRingtone probably changes only when the user taps Use, so a ringtone that was tapped and is playing, but never confirmed, gets saved under another name. The audio that plays comes from RingtoneResManager.instance.resFullDir. I'll take the last path segment of that directory, using "Ease" when it is null, and look up the library item whose path equals it. If nothing matches, I fall back to a blank MyRingtoneInfo. I'll also set navColors from that item's titleColor and contentColor, so the save is coloured to match its name.

In applyPanelOffset, the Mine and Library fragments get their offsets, but the ringtoneLibrary card keeps whatever height it had. That lets the rows slide under the tabs. Setting its height to WRAP_CONTENT through the setHeight extension lets the card grow to hold the tabs above the rows, as far as the screen allows.

The tests should pin down each fix. In the dispatch test, following a share link into the edit screen should land on tab 1. The Mine adapter's current list should then be exactly the received uri. In the edit screen test, a first tap on a library pack decodes it and a second tap plays it. Generating without Use should then produce a single saved entry whose name starts with that pack's title and whose colours are the pack's. The existing Mine-grid test should also assert that the grid's top is not negative. Finally, a test should launch the screen with the skip flag as the text "true" and check that no statement dialog appears.